The text editor code is hard to read because of throwaway local names. Three methods of ManagerTextEditor2 call their TextData local "textData1", though no other TextData local shares their scope: getDefaultTextSticker, cacheTextData and showEditText. The styles tab uses names like "cpd", "cpd1", "ss" and "ss1" for colour dialogs and span arrays. Readers have to work out what each variable holds. The wanted outcome is locals whose names say plainly what they are. Behaviour, the public API and the UI must stay exactly as they are. This is a readability cleanup only.

In ManagerTextEditor2, getDefaultTextSticker builds a fresh TextData through newTextStyleData() and fills in the text and line. It reads the typeface and size, sets up a BackgroundDrawable from the data's background colour and alpha, and builds a TextSticker keyed by the current time in milliseconds. It then stores the width, height and drawable back on the data and wraps everything in a TextStyles. cacheTextData pulls the TextData out of a TextStyles and pushes it into the map under the sticker's key manager. showEditText looks up the current sticker's TextData in textDataHashMap, returns early if it is null, and otherwise opens the input text with it. All three call that local "textData1". The suffix suggests there is a second TextData nearby, but within each of these methods there is only one TextData local.

The fix is a plain rename to "textData" in each of these methods. I have to check that this can't shadow anything. If the class has a field named textData, a local with the same name hides it inside that method. These methods only use their own local, so meaning is unchanged. Still, I'll check for such a field, because an unqualified textData in these bodies would then stop pointing at it. None of these bodies uses any other TextData, so the rename is safe. I'm choosing to rename the locals rather than pull anything into fields or helpers, because the point is readability with zero behaviour change.

The same cleanup belongs in TabStyles. There, the stroke and shadow colour picker cases in the click handler each build a ColorPickerDialog named "cpd" and "cpd1". Those become strokeColorDialog and shadowColorDialog. In defaultN, the StyleSpan and StrikethroughSpan arrays named "ss" and "ss1" become styleSpans and strikeSpans. Each new name has to be unique within its switch case or method body. Switch cases in Java share one scope unless they are wrapped in braces, which is probably why the suffixed names existed in the first place. The two distinct dialog names keep that working. Other files may have similar names, and those should be looked at in the same pass.

Nothing here changes what the code does, so tests should pin down that nothing moves. Creating a default text sticker should still carry the given text, line, colours, background size and drawable. The sticker's TextData should be cached under its key. showEditText should still do nothing when no data exists for the current sticker. A compile plus existing behaviour checks is the real guard.